The title-bar music callback in CenterLotteryBaseActivity$7 reaches the activity's music URL, media player and play method only through a set of static accessor helpers on the activity. These indirections hide what the callback touches and clutter the activity. The callback should read the activity's fields and call its play method directly, with playback behaviour unchanged.

Right now, case 0 of the callback sets gamemusic to true. It then checks musicUrlStr through _$$Nest$fgetmusicUrlStr and, if gamemusicControl is not 2, plays via _$$Nest$mplayMusicWithUrl. Case 1 fetches mPlayer through _$$Nest$fgetmPlayer, checks isPlaying, and fetches it again to pause. The helpers exist only because mPlayer, musicUrlStr and playMusicWithUrl are private in CenterLotteryBaseActivity. Their names are unclear and they add a layer over plain field reads.

I plan to make those three members package-private, delete the static helpers, and have the callback use baseActivity.musicUrlStr, baseActivity.mPlayer and baseActivity.playMusicWithUrl directly. This only works if the callback class is in the same package as the activity, and I need to confirm that. I could keep the helpers and only rename them, but they add nothing over direct access. Before deleting the helpers I also need to search for other callers. The logic stays the same, including the null and isPlaying guard before pause and the gamemusicControl != 2 condition. A test should check that case 0 starts playback only when the URL is non-empty and the control is not 2, and that case 1 pauses only a player that is playing.